Several widgets each make their own private copy of a font before scaling it, so that scaling one widget's text does not resize every other widget that shares the skin's font. The text display class, the check box, the text field and the text area each do this separately, with the same construction typed out again and again. I want that copying to live once in the shared font-style helper and every one of these widgets to use it. Behaviour must stay the same: scaling a widget's font must never change the size of the font it was copied from.

Today the text display class wbzt has a private static helper, own, that builds a fresh BitmapFontData from the source font's fontFile and flipped flag. Every constructor passes that data to super together with a null TextureRegion and integrated set to true, so BitmapFont loads the pages named in the font data. The check box dx, the text field bjk and the text area bjkdh do not use this helper. Each one inlines a longer expression that builds a whole new BitmapFont from new data, the source font's regions and its usesIntegerPositions setting, and then sets the scale on the copy. That is one idea written five or more ways, and a fix to one copy would be easy to miss in the others.

I am adding a single public static copyFont to FontStyleFactory. It returns a BitmapFont with its own data read from the given font's file, the same regions, and the same integer-position setting. That is exactly the widgets' inline form, so dx, bjk and bjkdh can each replace their two lines with one call, and their now-unused BitmapFont imports can go. I am not making own public and reusing it there, because the widgets need a complete font that shares pages with the source, not bare data.

wbzt is a subclass, so it needs data for super rather than a font. I am calling copyFont(...).getData(), which keeps the data independent of the source font, and dropping own. The copy's BitmapFont wrapper is thrown away. Because wbzt still passes a null region with integrated true, it probably still loads its own pages from the data as it does now. Loading the data a second time in the super constructor should be harmless, but I want to check that the glyph regions end up tied to the pages wbzt loads. Every constructor of wbzt changes in the same way, including the ones that take a scale and set it on the new data before layout. wbzt needs the new import.

A test should create a widget or wbzt from a shared font with a scale other than 1 and confirm three things: the source font's data scale is unchanged, the widget's font reports the requested scale, and the copy has the same flipped setting as the source.